The app's test suite labels its tests with job codes from an outside planning list: D1–D9 on the Home tab tests, E1–E11 on the web and push tests, A1/A2, B-area and I-codes elsewhere. They appear in class and method comments, in cross-references like "(B10)" or "(J3)", and on the Home tests as method-name prefixes such as d1_ or d8_. Nobody reading the tests can see that list, so the codes mean nothing and go stale. The tests should describe themselves in plain words, with names that say what they check and no codes at all.

Right now HomeTest's class comment calls itself "jobs D1-D9", and every test's Javadoc opens with its code, "D1:" through "D9:". The method names carry the same codes as prefixes: d1_feedRefreshBackToTop, d1_feedWithoutActivity, d2_cityFromLocationOrPicker, d3_banner, on to d9_messages. Inside d9_messages, a trailing comment on the wait for RongIM's current user id says "(B10)", which points at a job in another area. The same habit runs through the other suites. WebAndPushTest has "Jobs E1-E11" and comments such as "// E1" after method signatures. LiveHomeTest cites I1–I4, A2 and J3, HomeActivityTest has A1, and AccountTest says "Area B" and B1, B2.

These codes come from a plan that lives outside the code, so a reader has nothing to resolve them against. They also push the real description behind a label. The text after each code already says what the test checks: "the feed shows; its first request goes out before the fix", "a notice opens its article; the one with id 0 opens nothing". So the fix is to drop the codes and keep the descriptions. I don't want to invent a new grouping scheme to replace them.

For HomeTest, the class comment becomes "The Home tab: the feed for the city…" with the parenthetical removed. Each Javadoc loses its "Dn:" prefix, and the next word is capitalised so it reads as a sentence. The methods are renamed to the part after the prefix: feedRefreshBackToTop, feedWithoutActivity, cityFromLocationOrPicker, banner, notice, category, hotAnchor, rowsOpenWebPages, search, messages. The "(B10)" goes and "the chat sign-in at start" stays, because that phrase explains why the wait is there. I'm not touching any test body. The assertions, seeds, coordinates like 23.125/113.28 and waits stay as they are, so behaviour is unchanged.

Renaming methods is the one part with a real cost. It can only break something that refers to them by name, such as a test filter in build configuration or CI scripts, or docs that cite d1_… names. I still need to search the project for those prefixes before I'm sure nothing depends on them. JUnit finds tests through @Test, so it doesn't care about the names. A bare name like banner, notice or search could clash with a field or helper in HomeTest or its parent AppTest. As methods with no arguments they would still compile next to a field of the same name, but it's worth checking for an existing helper with the same signature.

The other suites get the same treatment so no codes are left anywhere. Trailing "// E1"-style comments go, and any note that adds meaning stays in plain words: "the popup's QQ row too", "both answer unpaid, and the page is told so". Where a code stood in for a subject, I need real words. "I3's rules" becomes "Publishing's rules", and "(jobs I1–I4) and the tab events (A2)" becomes "and the tab events". Cross-references such as "(J3)" after "enter the room" are simply dropped. Further suites probably carry codes as well, so I'll search for the patterns across the whole test tree.

No new test is needed, because the change adds no behaviour. What has to hold is that the suite compiles and every test still runs and passes under its new name, with the same count as before. A final search for the old prefixes and the "Dn:"/"En"-style markers should come back empty.